The config class of this dictionary app still uses leftover game names: soundEnabled, vibrationEnabled, frameLimit, doubleFrameLimit, backgroundImage, setSpeed. They hide what the settings really control. For example, "vibration" actually turns word selection while browsing on and off. The fields and the tests that read them should have names that say what they do, so the settings stay understandable and the tests stay readable.

The tests reach into the config through Emulator.field with string field names. After the config fields are renamed, those lookups will break at runtime and not at compile time. So I have to update them by hand. The helper toggleVibration opens settings, moves down six rows, flips the browsing-selection option and returns to the dictionary. Its doc comment already admits that "vibration" means selecting words while browsing, so I rename it toggleSelection and drop the quoted word. The paging test then asserts selectionEnabled is false. The test that checks the config on the next instance now reads fallbackEnabled and selectionEnabled in place of soundEnabled and vibrationEnabled.

I keep each assertion's expected value unchanged. Only the names move. That way the rename cannot hide a change in behaviour, and the asserted values stay exactly as they were. Every string-literal field name in the tests has to match the new names in the config class, or the reflective lookup will fail. I should grep the other test classes, and any other reflective access, for the old names too. The helper's body and its six DOWN presses stay as they are, because the menu layout does not change here.